Forwarding a note or topic through the QR-code forward screen can crash while it builds the "来自-" source line. This happens when the note has no creator name or the topic has no group attached. The screen should still show, leaving the missing part blank instead of failing.

For a note, the code reads attNote.getCreatorName(), builds a line that is gray overall, and recolors the creator-name range blue. If the name is null, any length or indexOf call on it fails, and concatenating it would print "null". For a topic, the code calls attTopic.getAtt_group().getName() directly, so a topic with no group throws a NullPointerException before the SpannableString is even created. Defaulting both to an empty string is the smallest fix. The span math already works on the string's length, so an empty name or group name gives an empty blue range (from "来自-".length() to info.length()) and nothing breaks.

I'd rather not skip the whole source line, because that would change the layout for an edge case. A test should forward a note with a null creator and a topic with a null att_group, then check that the text renders as just the prefix and nothing throws. I'm not guarding getName() returning null on a group that does exist. It would probably just print "null", so it is worth a look.